Tapping a stop in the Rajkot stop picker should return that stop to the calling screen and close the picker. Today this only works if the adapter's listener is one particular handler type reaching back into the activity. The selection should work from the tapped row itself.

Right now StopSelectClickListener reads the station from adapter.filteredStations at the holder's adapter position. It then casts listener to RajkotStopsListActivity$StopSelectHandler and uses handler.this$0 to call setResult(-1, intent) and onBackPressed(). That ties the click to a nested handler class and its outer-instance field. Any other listener type throws ClassCastException, and the odd $-named import only builds if that class exists as written. The screen being closed is simply the activity hosting the row, so I'll take it from v.getContext() and cast it to Activity. I'm doing the same in the sibling listeners (StopClickListener, TimeSlotClickListener, the dial and favourites ones), which now use the view or adapter context.

I'll keep Objects.requireNonNull on listener so a missing listener still fails loudly. One thing to check: the row's context has to be the Activity itself. If a ContextThemeWrapper ever wraps it, the cast fails. A test should tap a filtered row and confirm that the result is RESULT_OK, that the extra "stopsForFilter" holds the visible station, and that the picker closes.